The input-method code reads its lazily created InputMethodManager through a project-local provider type instead of Kotlin's standard lazy interface. That duplicates a type the Kotlin runtime already provides and keeps this code out of step with the Kotlin interop used elsewhere. Cursor-anchor updates should keep working unchanged, typed against the standard Kotlin lazy abstraction.

Right now updateCursorAnchors in CursorAnchorUpdater takes the host's inputMethodProvider field and casts it to InputMethodProvider before calling getValue(). It does this twice: once to check isActive on the view, and once at the end to call updateCursorAnchorInfo with the built CursorAnchorInfo. InputMethodProvider is only a local name for what is really kotlin.Lazy. The same field type is being moved over in DatabaseWrapper, MultiTaskRunnable, MapState and the serializers, so this class has to follow. Otherwise the cast here no longer matches what the host actually holds, and it would throw ClassCastException on the first cursor update.

The fix is small. I cast to kotlin.Lazy at both call sites and add the import. I don't cache the manager in a local variable between the two calls, because I want the current call order left exactly as it is. Lazy.getValue() returns the same instance every time, so nothing changes in behaviour: the isActive early return, the pendingUpdate reset, and the API 34 visible-lines branch all stay the same. The Function1 import is probably only for consistency with the other files; it still needs a look in case nothing uses it. A test should check that updateCursorAnchors sends exactly one updateCursorAnchorInfo when the view is active and none when it is inactive.